The hand-written binder stubs hard-code the framework's transaction numbers. Examples are the 1..16777215 call range, the interface query code 1598968902, and the flag value 1 passed when writing returned bundles. Comments currently explain what each number stands for. A reader has to trust those comments or look the values up, and nothing ties the numbers to their real meaning. We want these stubs to refer to the platform's named values instead of the literals. Behaviour must stay exactly the same, so the same codes are accepted and replies are encoded as before.

Today `onTransact` checks `code >= 1 && code <= 16777215` before calling `enforceInterface` with the descriptor string. It answers `case 1598968902` by writing that descriptor. Every branch that returns a Bundle calls `ParcelUtils.writeParcelable(reply, bundle, 1)`. Comments spell out what the numbers stand for. One says the interface query code is outside the token range. Another says flag 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. The logic is correct. The problem is that the meaning lives in comments and not in the code.

The platform already defines these values. `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION` bound the user call range. `IBinder.INTERFACE_TRANSACTION` is the descriptor query. `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` is the write flag. I could introduce private constants in the stub, but that only moves the magic numbers somewhere else. Referring to the framework fields makes the code say what it means, and the literal-explaining comments can shrink to a short note on intent. Because these are compile-time constants, `case IBinder.INTERFACE_TRANSACTION:` is still a valid switch label. The numbered cases 2 through 7 and the default branch keep their values. Their numbering belongs to this interface's protocol and is not a framework constant, so I leave them alone. The `Parcelable` and `IBinder` imports need checking in this file. The Parcelable reference may need a new import.

Edge cases matter because the range check must stay inclusive at both ends. The interface query code must still fall outside the range, so a descriptor query without a token keeps working. Every bundle-returning case has to change consistently. That includes queryState, getStatus, getPermissions, handleCommand, and the branch that reads a name, a nullable bundle and a binder.

The same pattern appears elsewhere. Another stub's `onCustomRequest` writes its bundle with flag 1. `RemoteStub.onTransact` compares against 16777215 before offering the code to `super.onTransact` first. Both should move to the named constants too. A test should send the interface query without a token and expect the descriptor back. It should confirm that a call code at the bottom of the range with a wrong token is rejected. It should also round-trip a returned Bundle and check that it reads back the same as before.